The home screen registers its LiveData observers and clears consumed results by calling single-letter methods, `f(...)` and `k(...)`, on the LiveData objects returned by the dress, main, app, welfare and blog view models. Nobody reading HomeFragment can tell from those names what the calls do. The same calls show up across the other fragments as well. The home screen should use the standard, readable LiveData API for subscribing with the view lifecycle owner and for resetting a value, with no change in behaviour. That keeps the code readable and consistent with the fragments that already call `observe` directly.

In HomeFragment's setup, most subscriptions go through `f(getViewLifecycleOwner(), ...)`. That covers positions, movables, user, feed info, welfare list, welfare reward, messages and blog pages. Only `getDressesList()` and `getDressList()` already use `observe`. Later, after the home blog page has been consumed, the code puts null into the HOME entry of `dataResult` and pushes the map back with `k(dataResult)`, then hands the blogs to the adapter. Nothing in the name `f` or `k` says what it does. From how they are used, `f` takes a lifecycle owner and a callback, which is what `observe` takes, and `k` pushes a new value synchronously from the main thread, which is what `setValue` does.

The fix is to call `observe(getViewLifecycleOwner(), ...)` and `setValue(...)` everywhere in this file. I am keeping the lifecycle owner as the view lifecycle. Switching to the fragment itself would leak observers across view recreation. I am also keeping `setValue` rather than `postValue`. The reset happens inside an observer callback, and it has to be visible right away so that a redelivery of the same map hits the null HOME entry and the page is not appended twice. `postValue` would defer that and could reorder it. The call order stays exactly as it is: `loadFeedInfo`, `loadWelfareList` and `loadBlogPage` are still called around their observers, `loadMessages` still comes after its observer, and `blogViewModel` is still obtained right before its subscription.

The other fragments that share these view models get the same treatment: DressFragment, StoreFragment, ProfileFragment, NicknameFragment, UserIntroFragment, BlogGridFragment and BlogFragment. DressFragment also imports `androidx.lifecycle.MutableLiveData` in place of `b.o.p`. The blog-page map is shared with BlogFragment and BlogGridFragment, and those reset their own group entry the same way. I still need to check that every getter here returns a MutableLiveData, or something that exposes `setValue`, so that the reset compiles.

A test should check that the home blog observer appends a page once. After the null reset, a redelivered map must not add the blogs again. The test should also confirm that each observer stops receiving updates once the view is destroyed.